Signing in with email and password leaves the session incomplete. The user is marked logged in, but the customer record and the access token from the login response are never saved. Screens that need them then fail or act as if there is no session. Email login should leave a complete session.

In the loginUser callback, LoginFragment sets remember-me, the login status, the user and an empty user token on BasePreferenceHelper before it calls moveToMainActivity. The UserData result also carries a customer and an access token, and both are dropped. Code that reads preferenceHelper.getCustomer() then gets nothing after an email login. getRestaurantDetail is one such caller: it dereferences the customer to read its phone. Anything that sends the access token probably has the same gap.

I'll store getCustomer() and getAccesstoken() from the same result alongside the user, so MainActivity starts with the full session. Patching each reader to tolerate a missing customer would not be enough, because a signed-in user should have one. A guest who skips sign-in still has no customer, though, so getRestaurantDetail also needs a null check and should send an empty phone. A test should check that after email sign-in the stored customer and token match the response, and that a guest can open a product detail.